A user who holds only "annotate" permission on a project cannot save anything with BeginWritingResource. Annotators should be able to write the parts of a resource they are allowed to touch, without writing its principal part. A plain write by them must still be refused.

Right now, when bob has only "annotate" set in the project ACL, BeginWritingResource rejects him with error code 55, the same code other permission refusals in the tests return. That refusal is correct when the request would overwrite the principal part of the resource. But an annotator has a legitimate reason to save the non-principal parts, and there is no way for him to do that. The permission check probably treats every write the same, whatever the request asks to save. It needs to take the request's save.principal.part argument into account. When that argument is false, "annotate" should be enough. When it is missing or true, the full write permission should still be required.

Missing should keep the strict behaviour. That way existing callers who never pass the flag are unaffected, and an annotator cannot get around the check just by leaving the flag out.

The test in ResourceDataTest should do three things. First, grant bob only "annotate" through setProjectAclInfo on _root. Second, confirm that a plain BeginWritingResource call from bob still returns code 55. Third, confirm that the same call with save.principal.part set to Boolean.FALSE returns a WriteToken. I still need to check where that token is later used to commit, and make sure the commit path also refuses a principal-part write from an annotator.